The view-binding classes for our fragments, including the task-category screen's binding, look up their child views using ids under `R.ViewIds`. Android generates view ids under `R.id`, so every lookup in these binders names a class that isn't there. The module fails to build, and no fragment that uses these bindings can be inflated. I want every binder to resolve its child views through the standard `R.id` constants, with no change to lookup order, missing-view reporting, or view types. This matters because these bindings sit on the main task screens, so this blocks the whole flow.

In the binder's static bind method, an int `id` is declared and then, inside a labeled block `missingId`, each child view is looked up in turn. Each step assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: `AttachmentSliderView`, `MaterialButton`, `TextView`, `NestedScrollView`, `Toolbar`, `ViewPager2` and so on. It breaks out of the block at the first null. The problem is the source of those ids. Every assignment reads from `R.ViewIds`, and that is not where the generated view ids live. Android puts view ids under the nested `R.id` class.

The fix is to point each assignment at `R.id` with the same field name: `attachmentSlider`, `btnBackToWork`, `btnComplete`, `btnNext`, `btnSkip`, `buttonsLayout`, `commentView`, `description`, `nestedScrollView`, `toolbarCategory`, the four `topSkipInfo*` views, `userAttachmentsGrid` and `viewPagerFullscreenAttachments`. I considered adding a `ViewIds` holder that aliases `R.id`. I'm rejecting it because it adds a layer that nothing else in the Android toolchain expects, and it would have to be kept in sync by hand. Referencing `R.id` directly is what every other binding in the ecosystem does.

The behaviour of the block itself stays the same. The order of lookups stays the same, so when several views are missing, only the first is still reported. The assign-before-lookup pattern is kept on purpose. The error raised after the block reports whatever `id` holds at the break, so assigning after the lookup would name the previous view. A view that exists with the right id but the wrong class still throws ClassCastException at the cast rather than breaking out. I'm changing only the qualifier. Field names must match the layout's `android:id` values exactly. If any layout spells an id differently, the compiler will flag it once it reads `R.id`, and that is a useful check.

The same mistake runs through the sibling binders. FragmentClaimBinding, FragmentAuthorCheckCategoryBinding and FragmentAttachmentDetailsBinding all use `R.ViewIds` for the same kind of lookups, and probably more binding classes do too. I'll sweep the whole module for `R.ViewIds` and replace every occurrence, not just the ones in this file. Otherwise the build stays broken. I also need to check whether the missing-view error path builds its message from the id, likely via `rootView.getResources().getResourceName(id)`. If so, it now gets real resource ids it can resolve.

Edge cases are few. Ids shared across layouts, such as `attachmentSlider`, `btnBackToWork`, `nestedScrollView` and `viewPagerFullscreenAttachments`, all resolve to the single `R.id` constant for that name. That is fine, because each lookup is scoped to its own root view. The `findChildViewById` lookup searches the root's descendants, not the root itself. Nothing here changes that.

For tests, the first gate is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate this binding against its real layout and assert that every field is non-null. A second test should bind against a layout missing one of these views and check that the thrown error names that view's resource id, which confirms that `id` still tracks the failing lookup.